The story-school list still uses the old endless-scroll listener, whose callback names differ between screens and read poorly; "changed" does not say that it fires only when the list comes to rest. It should use the shared listener with consistent callback names so every paged list behaves and reads alike.

Right now StorySchoolFragment imports EndlessScrollListener from the widget.scroll package. It overrides an empty onScrollChanged, and it overrides onScroll, where the next page is prefetched only while no load is in progress and hasMore is true. The shared listener now lives in widget.listener. It exposes onScrolled for every scroll step and onScrollStateChanged(first, visible, total), which it calls only when the framework reports SCROLL_STATE_IDLE. FriendStoryFragment and StoryWorldFragment are moving to the same names. So I point this fragment's import at the new package and rename its two overrides. If I kept the old class around just for this screen, the naming split would stay.

The prefetch logic stays in the per-step callback, and the hasMore and loadingInProgress checks stay as they are. The idle callback stays empty. One risk is that the idle method overloads the framework's onScrollStateChanged(AbsListView, int). Because the signatures differ, the anonymous class can only override the int, int, int version, but the compiler has to confirm that. I still need to check whether the old widget.scroll class is deleted and whether anything else still imports it. A test should check that scrolling near the end starts exactly one load, and that after an empty page no further prefetch happens.